SetEncryptionDialog and several sibling fragments reach their host activity through getLifecycleActivity(). As far as I can tell, that accessor is not part of the Fragment API these classes build on, so these screens probably do not compile or resolve cleanly. That blocks the encryption setup after signup, the private-key screen and the settings dialog. I want every one of these fragments to get its host activity through the normal fragment accessor. The behaviour the user sees must stay exactly the same: the same preferences written, the same screens launched and the same toasts shown.

Right now SetEncryptionDialog calls getLifecycleActivity() wherever it needs the host. In onCreateView it uses it to read the "IDrivePrefFile" preferences and to cache the application context in mContext. The background work uses it to build the XMLParser, to store advertising_id and the encrypted private key, and to trigger the server-address lookup inside a Runnable on a separate thread. The result handler uses it to start SyncConfigurationTask, finish the activity, reset "photoscountinaccount" and launch either BackupallActivtiy_New or ShareListActivity. onCancel uses it again to read "IDrivePrefFile". The name getLifecycleActivity is unclear to me. It is not the standard accessor on a Fragment or DialogFragment, and SetPrivateEncryptionFragment extends Fragment directly and still calls it, so nothing in IDriveDialogFragment can be what supplies it there. The call sites probably fail to resolve against the fragment API.

The fix is to use getActivity(), the documented way for a fragment to reach its host. It returns the attached activity, or null once the fragment is detached. That is the same contract the code already assumes: the result handler wraps both its success and failure branches in an "activity is not null" check. I am not adding a local helper or a shim in IDriveDialogFragment that keeps the old name alive. A shim would only hide a nonstandard name behind another layer, and it would do nothing for SetPrivateEncryptionFragment, which does not extend that base class. Calling the platform method directly at each site is plainer and matches what readers expect.

I am keeping each call site exactly as it is, including the repeated getActivity().getApplicationContext() chains. That way the change reads as a pure substitution, and the context passed to Utility, UtilityWorkManager, HttpUtils and the Intents stays the application context it already was. Refactoring these into mContext would be reasonable later, but it would mix a behavioural review into what should be a mechanical change.

Some edge cases are worth keeping in mind. The existing null guards keep their meaning, because getActivity() returns null when detached. Other sites dereference the activity without a check: the Runnable in getServerThreadCall, onCancel, and the parsing path. Those stay unguarded, and they still need a separate look rather than being folded into this change. In the success path the code calls getActivity().finish() and then goes on using getActivity() for preferences and intents. That relies on the fragment still being attached right after finish() is requested, which is the same assumption the code makes today.

The same substitution is needed in SetPrivateEncryptionFragment, which casts the host to AppCompatActivity for the toolbar and pops the back stack. It is also needed in SettingDialogFragment and PrivEncryptionDialog, which reads the activity in onCreate. Any other file still using the old accessor needs a project-wide search. Otherwise those files keep the same build problem.

A build is the first check: every affected fragment has to compile. Beyond that, an instrumented test of SetEncryptionDialog should check that a SUCCESS response writes configstatus "set", configtype and isbackup false. With no extras it should launch BackupallActivtiy_New with isfromsignup true, and with a shareid it should open ShareListActivity. Cancelling the dialog should still read "IDrivePrefFile" and roll back as before. For SetPrivateEncryptionFragment, a test should confirm that the toolbar becomes the support action bar and that the back action pops the back stack.